The features module only accepts map entries typed as FeatureFactory, so a feature component that does not implement that interface cannot be put into the multibound features map. That blocks features whose factory takes a different shape. Any feature component should be registrable in the holder.

Right now provideFeaturesFactoriesHolder takes a multibound MutableMap<Class<*>, FeatureFactory> and copies it into FeatureComponents as a HashMap<Any?, Any>. So the holder already stores plain Any values, and only the injection signature forces each contribution to be a FeatureFactory. The simplest fix is to widen the value type to Any and drop the FeatureFactory import. The alternative, making every feature implement FeatureFactory or adding a second map, is probably more work for no gain, since the holder never uses the interface.

The catch is that Dagger matches multibound map keys by exact type. Every @IntoMap binding that contributes to this map probably needs its return type changed to Any, or those bindings will end up in a separate map that nothing consumes. Any callers that read from FeatureComponents and cast to FeatureFactory need a look. A test should check that each feature's entry is present in the built map under its class key.